The event detail screen's save, cancel and delete calls always tell JavaScript they succeeded. The promise resolves true as soon as the request goes out, so a save that never reaches the server, or a cancel or delete that the server rejects, still looks fine in the UI. The user is never told that their change was lost. Each of these calls should resolve true only when the server actually accepted the request, and false otherwise. The calendar screen tests should check this, including the case where the server is unreachable.

In RNEventDetailViewModel, saveEvent picks put or post depending on whether the event has a positive id. It then ignores the repository callback and calls promise.resolve(true) right away. cancelEvent and deleteEvent do the same with their callbacks, which are empty lambdas. So the value JavaScript gets only means "request sent". The existing test code also probably doesn't notice, because it checks the server afterwards by polling rather than by looking at the promise value. The fix is to resolve inside each callback, using the status code each one already receives. For put I'll treat 200 as success, for post 201, for cancelEvent 200 and for deleteEvent 204. Anything else resolves false. That includes whatever code the repository reports when the server can't be reached at all, which I expect is not 201. The early-return paths in cancelEvent and deleteEvent stay as they are.

One consequence is that the promise now settles later, after the network round trip, so JS code that awaited it will wait longer. That is the point of the change. Every callback path has to call resolve exactly once. I should also check whether the repository can skip the callback entirely on a transport failure. If it can, the promise would never settle. That is the main risk.

In CalendarScreensTest I'll keep each promise. For cancel and delete, I'll wait for isSettled, assert the value is true, and only then check the server state with one direct call instead of a waitFor loop. The save's value is asserted once the dashboard shows the change. In the save test I'll stop the server, save again, wait for the promise to settle and assert it resolved false. That case pins down the behaviour that used to be wrong. The existing check that deleting an id of 0 is refused stays.